Marshalled ADQL queries do not reliably round-trip. When a child such as a LIKE predicate's Arg holds a concrete subtype, the xsi namespace can end up with no prefix, so the type marker is not a valid namespaced attribute. Serialized queries should always carry a properly prefixed xsi:type.

In LikePredTypeImpl.serializeBody, when the Arg object's primary interface is not ScalarExpressionType, the code declares two namespaces before handing the child to childAsURIs: the XMLSchema-instance namespace and the namespace of the concrete type from Table.reverseLookup0. The xsi declaration passes false as the last argument, which I read as "prefix not required". That lets the namespace context bind xsi to the empty default prefix. An attribute in the xsi namespace must have a prefix, though, so a default binding yields an unqualified type attribute. A parser then probably cannot recover the concrete Arg type.

The fix is to require a prefix for the xsi declaration only. The second declaration stays false, because an unprefixed QName in the xsi:type value resolves against the default namespace. The same pattern exists in ClosedExprTypeImpl, BetweenPredTypeImpl, WhereTypeImpl, the search types and others, and all need the same flag. The remaining impl classes still need a look. A test should marshal a LIKE predicate whose Arg is a derived expression type. It should assert that xsi:type carries a prefix bound to the XMLSchema-instance URI, and that unmarshalling restores the same concrete class.